URL download listeners need more than a completion callback. Resumable file downloads want start and progress notifications. Every existing listener overrides only onCompletion, so I want the listener to offer optional callbacks that callers can ignore, and all current Kotlin callers must still compile.

This provider builds two downloads: a diff download through the queue's URL download factory, and a full catalog download through configureUrlDownload with the stored ETag. Each gets an anonymous object implementing URLDownload.Listener, which overrides only onCompletion. I am turning Listener into a class whose callbacks default to no-ops, so file downloads can also override onStart and onDownloadProgress. Kotlin then needs a constructor call on the supertype, so each object expression here becomes URLDownload.Listener(). I also read the factory as the urlDownloadFactory property, which is the Kotlin idiom for the Java getter.

The onCompletion bodies stay as they are. On success the full path still calls processFullDownload, and on failure it still calls onError on the subject. Every other Kotlin listener needs the same constructor call. That includes the token refresher, the beacon poster and the editorial picks provider, and probably others I still need to look for. A test should check that a listener overriding only onCompletion still gets the result. It should also check that start and progress reach a file download listener.